On the profile preferences screen, the Google Fit link/unlink button misbehaves once its state has been rebuilt, for example after unlinking. Each rebuild attaches another tap handler to the same button without dropping the earlier one. A single tap can then fire both the stale action and the new one. Separately, if the user leaves the screen before the Google sign-out call returns, its success or failure callback can touch a fragment that is no longer attached and crash. The button should carry exactly one action that matches the current link state, and late sign-out results should never crash the app.

`setupFitButtons` checks `FitHelper.oAuthPermissionsApproved` and sets the label, the description and a `ninjaTap` handler. The handler is added to `disposables` every time. After sign-out succeeds, the success listener calls the setup again so the button switches to the link flow. That leaves the old unlink subscription alive beside the new navigate subscription, and each later rebuild stacks one more. I'll keep a reference to the current tap subscription in a field. At the start of setup I'll remove it from `disposables`. Removing it from a composite disposable should also dispose it, but I still need to confirm that for the composite type used here. Then I store the new one.

I considered clearing all of `disposables` instead. I rejected it because it would also kill every other subscription the fragment holds. Tracking just this one is the narrowest fix. On the first call the field is null, so the removal is skipped.

The sign-out listeners are a different issue. They run asynchronously on the Play Services task and call `requireContext()`. The success path also rebuilds the buttons through `binding`. If the fragment has been detached or its view destroyed, that throws. So the success listener will return early unless `isAdded` is true and `view` is not null, since it needs the binding. The failure listener still logs through Timber first, then bails out only when the fragment is not added, because showing a dialog needs just a context.

A test should show that after an unlink and rebuild, one tap triggers only the link navigation and not `unlinkFit`. It should also check that a sign-out callback arriving after the view is destroyed does nothing and does not throw.